The prasa checker gets several inputs wrong. Text pasted with Windows line endings is split into more padas than it has. A selection with no pada, or with a pada shorter than two aksharas, makes the check fail instead of giving a result. When the last akshara of the first pada carries an ottakshara, as in "ಕರೆದು ಮತ್ತು / ಬರೆದು ಸುತ್ತು", the antya prasa type is wrong. Shithila dvitva on the second akshara is treated like a true ottakshara. Each pada should be judged on its own letters, and bad input should report both prasas as "-".

Today `PrasaParikshe` splits the selection with "\r|\n". A CRLF ending therefore yields two separators and leaves an empty string between padas. That inflates the count checked against the 32-pada limit and probably feeds an empty or near-empty pada to the analysis. `PrasaGurutu` then indexes `Padya.get(0).get(1)` and `size() - 2` with no checks, so an empty padya or a one-akshara pada throws. I match "\r\n" first in the split pattern so a Windows line break counts as one separator, and keep the bare "\r" and "\n" alternatives.

Instead of guarding every index, `PrasaGurutu` returns early when the padya is empty or any pada has fewer than two aksharas. The function compares position 1 and the last position across all padas, so a short pada anywhere makes the comparison meaningless. It then fills both lines with "-" in the same label format the normal output uses. The comment above the method should state this.

The main fix is weight. Before the antya prasa, `IsPreviousDheergaAntya` comes only from `getIsDheergaSwara` on the second-to-last akshara. An ottakshara on the last akshara makes the akshara before it heavy, just as the adi side already does for the second akshara. So I set the flag to true when the last akshara of the first pada `getHasOttakshara`. On the adi side, a conjunct marked shithila dvitva does not add weight. The existing ottakshara rule needs `!getIsShitiladvitwa()` as well. I leave the rest of the classification alone.

Inside the loop, `AdyaksharadaKoneyaOttakshara` is declared outside and never cleared. A value set for one pada can leak into the next, so I reset it to "" at the top of each iteration. `DwitiyaksharadaKoneyaOttakshara` also lives outside the loop, and I still need to check whether it leaks the same way. The test feeds "ಕರೆದು ಮತ್ತು\nಬರೆದು ಸುತ್ತು" and asserts that the third output line is exactly "ಅಂತ್ಯಪ್ರಾಸ  :  ತ           -->  ಸಿಂಹಪ್ರಾಸ", which pins both the antya letter and the ottakshara-driven type. Further useful cases are the same text with "\r\n" endings, a single-akshara pada producing the two "-" lines, and a shithila dvitva second akshara.